If the phone is rotated while one of the diary's logging dialogs is open, such as the quick log form or the edit form reached from a logged row, the system brings that dialog back on the re-created screen. The restored dialog is probably cut off from the diary that opened it, so it cannot really save. That leaves a half-working form over the diary and can break later logging. After a rotation, any such dialog should simply be closed. The diary should then open a fresh form and log normally, with its totals still correct.

The diary tests drive a static screen controller through `open`. They find the front fragment with `top`, which looks up the fragment at `android.R.id.content`. They also have helpers for tapping add buttons, rows and dialogs. Nothing in the suite turns the device, so the path where the system re-creates a dialog fragment from saved state is never run. My guess is that these dialog fragments get their callbacks or meal context handed to them at creation time, and that this does not survive re-creation. A restored dialog would then float over the content with nothing to report back to. Making every dialog fully restorable would mean making all of that context parcelable and re-wiring the listeners. Dismissing a re-created dialog is much simpler, and the user only loses an unsaved form, so closing is the outcome I want to pin down. The production fragments need that handling, which I still have to write.

For the tests I add a public `turn` helper that recreates the controller's screen, lets the main looper go idle, and returns the new activity. I also add `overContent`, which counts the fragments the manager holds at `android.R.id.content`, since that is where the dialogs are placed. Both must be public static because the food list test also uses them for its edit form.

The diary test logs one breakfast entry of 200 calories, then opens the quick log for dinner and turns the device. It expects no fragment over the content. It does the same for the edit dialog reached from the breakfast row's menu. It then opens a fresh quick log, enters 250 and saves. Two entries must be logged and the diary's calorie total must read 450, which shows the re-created diary is still wired up and not just free of dialogs.